AppConfig exposes screen dimensions under many overlapping names, such as remoteIntA/remoteIntB and several Value and getter variants, all returning the same height and width. Readers cannot tell what "A" and "B" mean. Only the plain screenWidth and screenHeight properties should remain, and every caller should use them.

The splash ad loader builds its GroMore slot by passing AppConfig.remoteIntB and remoteIntA to l as pixels, then their SizeHelper.pxToDp conversions to i. In AppConfig, remoteIntB is simply screenWidth and remoteIntA is screenHeight. Both read Resources.getSystem().displayMetrics. The call site is correct but opaque: nothing in the name says which value is the width. I want to delete the whole family of aliases in AppConfig, so every user has to switch to the real property names. Keeping the aliases as deprecated forwards would only prolong the confusion.

Here I swap in AppConfig.screenWidth and screenHeight in the same positions. Width stays first and height second for both l and i, so the values sent to the SDK stay the same. The other callers (room video, Agora, recording, broadcast views, PK, SizeHelper) need the same rename. A test should check that the slot's pixel size equals the display width and height, and that its dp size equals pxToDp of each.